In RemittanceViewPager, the bottom sheet state is built directly with the BottomSheetState constructor and a LocalDensity value. This bypasses remember and saved-state handling. The sheet's collapsed/expanded state should survive recomposition and configuration changes through the usual Compose Material state-holder pattern.

Right now RemittanceViewPager passes a BottomSheetState built in place, taking BottomSheetValue.Collapsed and LocalDensity.current, as the bottomSheetState of rememberBottomSheetScaffoldState. The constructor call isn't wrapped in remember, so each recomposition probably creates a fresh state object that the scaffold state may ignore or that drifts from what is actually shown. It also doesn't take part in rememberSaveable, and it relies on a constructor signature that depends on the Material version in use.

The fix is to use rememberBottomSheetState with BottomSheetValue.Collapsed. That helper handles remembering and saving, and it gets density itself, so I stop passing LocalDensity.current. I also need the rememberBottomSheetState import. The BottomSheetState and LocalDensity imports may now be unused, so I'll check whether anything else in the file still needs them. Because of the earlier comment, the setup order should stay as it is. A UI test should show that the sheet starts collapsed and keeps its expanded state after recomposition and after a configuration change.